The settings fragment holds ButterKnife-bound references to its three rows (yjfk, yszc, yhxy) after its view is destroyed. A fragment can outlive its view, for example on the back stack, so the bound views stay pinned in memory. The bindings should be released when the view goes away.

Right now SetFragment calls ButterKnife.bind(this, view) in onCreateView and drops the result. The @BindView fields and the click binding then keep pointing at the inflated layout for the fragment's whole life. The fragment instance can outlive its view hierarchy, for example when it is detached or sits on the back stack. So the old views and their context are held until the fragment itself is collected. The fix ButterKnife itself offers is to keep the Unbinder that bind returns and call unbind() in onDestroyView, after super.onDestroyView(). That clears the fields and listeners at exactly the point the view is torn down.

HomeFragment and ToolFragment follow the same bind pattern, so they get the same treatment, to stay consistent. One edge case is that unbinding twice throws in ButterKnife. Since onCreateView always assigns the unbinder before onDestroyView can run, a plain call should be fine. A test should destroy the fragment's view, then check that yszc and yhxy are null. It should also check that recreating the view rebinds them and that the click handler still works.